The coupon screens still call the backend over plain HTTP. This covers fetching the list of coupons a member can claim, fetching their own coupons, and claiming a coupon. The rest of the app's member endpoints are moving to HTTPS, and these requests carry the member's token. They should use HTTPS as well, and the claimable and owned coupon lists must keep parsing correctly afterwards.

In DiscountCouponModel, getPostUrl stores one of two hard-coded coupon endpoints in mPostUrl, depending on whether the type is DISCOUNT_COUPON_GET. The claim call passes a third hard-coded URL straight to OkHttpUtils.setPost, along with the token and couponId. All three use the http scheme. The catch is in initPickList. It decides whether the response is the claimable list, which is read through isSuccess and has different fields, by comparing mPostUrl with a string literal of the pick_list URL. If I change the scheme only in getPostUrl, that equals check stops matching. The claimable list would then be parsed with the owned-list rules, and no error would show.

So the literal in getPostUrl and the one in initPickList have to change together. Pulling the URL into a constant or comparing the type would remove that coupling. But the other models I'm touching take the same plain approach of swapping the scheme in place, so I'll keep this one consistent and just be careful with the comparison. A test should check that, after requesting DISCOUNT_COUPON_GET, initPickList takes the isGetList branch. It should also check that the owned-list type does not take that branch.